The main page notice helper is out of step with the device-setting and feed APIs it relies on. Device-change events no longer update device settings. When a home's invite status resolves, the wrong feed state is flagged and the wrong view is refreshed. Notices should stay accurate.

Today the device-setting listener in MainPageNoticeHelper handles two cases. One is ModifyDeviceSettingResult. The other is DeviceSettingModifier.ModifyInfoEvent, which it unpacks through getModifyInfo into applyDeviceSetting. Change notifications now probably arrive as DeviceChangeEvent, so the second branch needs to match that type. I will still pull getModifyInfo and call the same applyDeviceSetting, so the ModifyDeviceSettingResult path stays as it is. In the home-invite callback, the code returns early when csHomeId is empty. Otherwise it calls loadHomeFeed(csHomeId, true) and then refreshFeed. That reloads the entire feed when only the invited flag for the home and the notice area need updating.

I'll call setHomeInvited(csHomeId, true) and then refreshNotice instead. The empty-id guard stays. HomeLocationController follows the same setHomeInvited and refreshNotice pattern, so the two stay consistent. Other callers of the old FeedManager methods still need checking. A test should confirm three things. A DeviceChangeEvent applies its modify info. An empty csHomeId does nothing. A valid id marks the home invited and refreshes only the notices.